When the study settings page is built again, as on rotation, tapping a switch saves the change more than once and shows more than one toast. Each tap should save once and show a single toast, however often the page is rebuilt.

StudySettingViewModel calls observeSwitches each time its load path runs, and that happens whenever the view is built. Because the observers use observeForever, they stay attached for the life of the view model. Rotation keeps the same view model, so every rebuild adds another full set of observers, and one tap then writes and toasts once per set. ExtraProblemViewModel has the same flaw in loadOptions/observeOptions. Its comment already says the method should run only once per view model, but nothing enforces that. I'll guard both with a boolean field so the observers are added only once. The values are still reloaded on every call. Moving the observers into the constructor would be cleaner, but the load path sets the values first, and the existing comment depends on that order: the first emission finds the value already stored and does nothing.

The test opens the study page from the mine tab and recreates the activity. It reads the current auto-next value, resets the toasts, taps the auto-next row, and waits until the value flips. After settling, it expects exactly one toast. That pins the duplicate-observer case down directly, because with two observer sets the toast count would be two.